On the profile form, choosing values in a preference-type picker has no effect: sign-up and profile updates only ever send the two fixed preferences, so whatever the member chose never reaches the server or their saved profile. Picked values should be sent for each preference type, both when signing up and when updating. Signing in, signing out or deleting the profile also leaves old preference rows in the local database, so a later session can show another member's choices. Those rows should be cleared too, and the form should not keep a stale member once nobody is signed in.

The pickers are built in organize_preferneces, one MultiSpinner per preference type from the hotel info. Its onItemsSelected callback loops over the selected flags and does nothing inside the loop, so the choice is dropped. Both request builders, the sign-up one and the update one that fills json_data_user, put together a preferences list from hashMap_preference1 and hashMap_preference2 (the second named "BATH") and nothing else. So no picked value is ever sent.

I'll keep one map of picks in the fragment, keyed by the preference type id. Each selection callback rebuilds the entry for its type with the type id, the type code as name, and the codes of the selected indexes as preferenceValues. A later change to the same picker then replaces the earlier entry instead of adding a duplicate, and an empty selection sends an empty list for that type. Both request builders append the map's values after the two fixed entries, so the fixed preferences are sent as before. I clear the map at the start of organize_preferneces, because the pickers are rebuilt there and picks from an older form must not leak into the next request. Keeping the data in the fragment seems simpler than reading it back from the spinners when the request is built.

On the local side, signing in empties only the member repository before it stores the new user and loops over its preferences. Deleting the profile and logOut in the container activity do the same. The preference and value repositories keep their rows, so I'll clear getpRepo and getvRepo alongside getuRepo in all three places. In the branch that sets up a blank sign-up form I'll also set mUser to null. It probably still holds the last member after a sign-out, which could make the form act on someone who is no longer signed in.

Tests should pick a value on sign-up and check that the stored user's preferences hold that value's description. They should pick a value while updating an existing profile and check that the update still succeeds. They should also check that the member, preference and value tables are emptied after sign-out or profile deletion, and that a fresh sign-in does not leave the earlier member's rows behind. The new picker-driving helper has to open the dialog, click an item and confirm.